The fatal-hang path in the LorsaRix detector leans on thin in-house string helpers and on a user-events serializer and registry whose names say nothing about what they do. That makes the report-building code hard to read and ties it to utilities we want to drop. The session-info factory has the same problem with the same user-events calls. I want both places to use plain Kotlin string handling and the clearly named user-event logger and serializer. The hang report must come out the same: same message, same stack-trace prefix, same user-events JSON, same tags.

Today, when the detector builds a fatal-hang report, it fills `crashReport.fileName` by calling `StringUtils.replace` to put the threshold in place of "xxx" in "The app’s main thread was unresponsive for more than xxx milliseconds". It then calls `StringBuilderUtils.appendAndBuild` to prefix the error's `stackTrace` with "Fatal Hang: " and the file name. User events are fetched from `app.events.EventsRegistry` for the session timestamp and serialized through `c_2.a`, a name that tells a reader nothing. Around the tags and context loading it calls `CoreSettings.resetState()` twice and reads tags with `getJoinedTags()`.

None of this needs custom helpers. Kotlin's `String.replace` does the substitution directly, and the template holds only one "xxx". A `StringBuilder` chain of `append(fileName)`, `append(hangBody)` and `toString()` keeps the exact output: "Fatal Hang: ", then the file name, then the body, with no separator added. I could keep `StringBuilderUtils` and only rename things, but a wrapper around two appends buys nothing. With the Kotlin forms, both helper imports can go. For user events I'm importing `InstabugUserEventLogger` under the alias `EventsRegistry`, so the `getInstance().getEvents(...)` call site reads the same. `c_2.a` becomes `UserEvent.toJson`, which says what it does. I want to confirm that `toJson` takes the same list type and returns the same JSON array shape as before.

The settings calls need more care. I'm replacing `resetState()` with `ensureSessionConfig()`. Going by the names, this path wants the session config present, not cleared. Still, I should read both methods to be sure no reset side effect was being relied on, especially since the calls sit right before `getTags()` and the `LoadConfigCoroutine` setup. `getTags()` must return whatever `reportSession.tags` expects. If `getJoinedTags()` produced a joined string and `getTags()` returns something else, the stored form changes, so I need to check that.

Edge cases stay as they are. When `errorMessage` is null, `hangBody` is null and the prefix step is skipped; when it has no `stackTrace`, `optString` returns an empty string, so the prefix step still runs. The user-events block still runs only when the `USER_EVENTS` feature state is ENABLED. Any failure there is still caught by the surrounding try. `SessionInfoFactory` has to move in step: it uses the same serializer and registry, and its `CollectionUtils.toList` becomes Kotlin's `toList()`. Its `runCatching` fallback to an empty array still covers a serialization failure. Other callers of `c_2`, `StringUtils` or `StringBuilderUtils` probably exist and need a look before those helpers are removed.

A test should pin down the exact message for a given threshold, for example 5000 giving the wording in the comment. It should also check the `stackTrace` value: "Fatal Hang: " + message + original trace. Another check is that a missing stack trace leaves the error JSON with a `stackTrace` of "Fatal Hang: " plus the message. The user-events JSON for a known event list should equal what the old serializer produced, and the tags stored on the session should be in the same form as before.